The manage-screen tests in VideoManageTest, ActManageTest, LiveManageTest and MapTest build their activities with Robolectric and never finish them. Every screen a test opens (list screens, pickers, editors, the map and city search) stays resumed after the test ends. These open screens can keep work, listeners or timers alive into the next test, so tests stop being independent. Each screen a test opens should be closed when the test ends, the way a user leaving would close it. Closing should start with the most recently opened screen. The tests should otherwise behave and assert exactly as they do now.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, or keeps the ActivityController, as addsACollectionAndPicksItForAVideo does for VideoCollectionTypeActivity. It uses the activity and then lets it go. Nothing ever drives pause, stop or destroy. In VideoManageTest that leaves VideoManageActivity, ThemeListActivity, UpVideoActivity, VideoCollectionTypeActivity and UpVideoCollectionActivity all resumed at test end. The same holds for the sibling test classes. Whatever those screens start in onCreate or onResume is never torn down. That probably includes loaders, handlers and anything waiting on the looper that waitUntil and settle drain. Work from one test can then run during the next.

All these classes extend ManageTestBase, so the base class is the natural home for the fix. It already holds @After cleanup. I'll give it a small helper that builds and sets up a screen from a class and an optional Intent. The helper records the controller in a per-test list and returns the activity. An @After method then walks that list from the last entry back to the first, calling pause().stop().destroy(). Going newest-first matches how a user backs out: the child screen closes before the screen that launched it. I prefer this to a try/finally in every test, because it keeps each test body as short as it is now. I also prefer it to tracking activities through some global registry, because the tests already hold the controllers Robolectric gives them.

One test needs the controller itself, not just the activity. addsACollectionAndPicksItForAVideo keeps `pc` for VideoCollectionTypeActivity. So I also need a track method that registers an existing controller and hands it back. The open helper can then be built on top of track. A null Intent has to work, since most top-level screens are opened without one. Robolectric's buildActivity accepts a null intent, so the helper can pass it straight through. The list is an instance field, so JUnit's new instance per test gives each test a fresh list.

There is one naming clash to handle. In listsSearchesOpensAndDeletesMyCollections the local Intent is called `open`, which would share its name with the helper. I'll rename it to `theme`. The other test classes no longer need their org.robolectric.Robolectric import. The base class gains imports for Intent, Robolectric, ActivityController and List. A teardown could misbehave if a test already finished a screen itself, so the helper should be tried across all four classes.

The real check is that every existing assertion still passes unchanged with the teardown in place. Destroying a screen must not throw, even after a test has moved on to a child screen. Tests should also pass when run in any order, since that is the independence this change is meant to give.